The tender amount dialog used during refunds reads its strings and host activity through short helper calls, a(...) and r(), whose meaning is unclear to anyone reading the code. That makes the tip label, the over-limit toast and the cash-refund permission prompt hard to follow and maintain. These call sites should use the standard fragment accessors for localized strings and the host activity, matching the cleanup going on in other fragments. The dialog's visible behaviour must not change: the same tip label text, the same toast messages under the same conditions, and the same permission prompt.

In this dialog fragment the tip section sets tipLabel with String.format around a(R.string.refund_items_tender_amount_dialog_tip_refunded) or a(...include_tip), depending on whether the root tender's tip is refunded or positive. When the entered amount exceeds maxAmount, it is clamped and a toast is shown whose message comes from a(...) and depends on how remainingAmount compares to tenderItem.getRemainingAmount(). The cash-refund path passes r() to DialogHelper.showPermissionPromptWithCallback for Permission.RefundAnyWithCash. From how they are used, a(int) appears to resolve a string resource and r() to return the host activity, but the names themselves say nothing.

I want these calls to be getString(...) and getActivity(), which I take to be what a(int) and r() probably do here. That reads the same as the sibling fragments I'm touching in parallel, where r() becomes getActivity(), s() becomes getResources(), p() becomes getContext(), and overrides named a(...) become onCreate, onAttach or onDestroy. I'm not adding a wrapper of my own, since a new helper would only bring back a name readers have to look up. The conditions, format arguments and toast length stay exactly as they are; only the accessor changes.

getActivity() can return null once the fragment is detached. The permission prompt runs from a user action while the dialog is showing, so I'd expect the same lifetime assumptions as before, though if r() did anything more than return the activity that still needs a look. Other files with the same short calls need the same treatment. A test should pin down the tip label for the refunded and included-tip cases, the choice of toast message on either side of the remaining-amount comparison, and that the permission prompt receives the hosting activity.